CallbackTask fails to compile because it reads fields that no longer exist: ExportFileListActivity.DEFAULT_INDEX and MapSettingActivity.DEFAULT_ID. It should read the fields those activities expose now, so the export-file and map-setting callbacks build and run as before.

In the export branch (case 5), CallbackTask stores ExportFileListActivity.DEFAULT_INDEX in a local defaultIndex. In the map-setting branch (case 6), it stores MapSettingActivity.DEFAULT_ID in defaultId. Those fields have probably been renamed in the activities, to DEFAULT_FLAG and defaultId. So this class now points at names that are gone. The fix is to update the two references and leave the locals and the rest of each branch alone. I could instead reintroduce the old names as aliases in the activities, but that keeps two names for one value, so pointing at the current fields is simpler.

I still need to check that DEFAULT_FLAG and defaultId are ints and are reachable from this class. I also want to confirm that DEFAULT_FLAG means the same thing the old index did. A lowercase defaultId may be a mutable or instance-like field, so I should make sure it is static. I should also grep for other users of the old names. A test should check that both callbacks still compile and behave as before, including the early return when the activity is finishing.